NearbyZoomLevel builds its zoom stream from an unclear type, g.f_2, with one-letter operators (a, b, c, e, g, k) and a wrapper, g.d.a.y, whose meaning cannot be read. Other use cases are being moved to rx.Observable with named operators. This one should follow, keep the same zoom behaviour, and become readable and maintainable.

Today buildObservable streams mLocations and runs each through CoreLocationToAndroid. It keeps those that pass NearbyLocationPredicate, sorts them with DistanceComparator, flattens the sorted list back into items and keeps mLimit of them. It then wraps the result in g.d.a.y, applies k(), maps the remaining location with DistanceToZoom, falls back to DefaultZoom on error and defaults to 13f. None of this can be read from the letters. I'm rewriting it with rx.Observable's named operators: from, map, filter, toSortedList, flatMap over Observable::from, take, then map, onErrorReturn and defaultIfEmpty. I'm not keeping a wrapper type. I read the g.d.a.y plus k() step as "take the last emission", so I'm using last(), but that reading needs checking.

The edge case is an empty result. With no nearby locations, last() probably errors instead of completing empty. onErrorReturn(DefaultZoom.instance) should then turn that error into DefaultZoom's value, and the code comment says DefaultZoom returns 13, which matches the defaultIfEmpty value. The SubscribableUseCase return type has to become rx.Observable so this override still compiles, as in the other use cases moving to rx.Observable. Tests should pin down three things: an empty or all-filtered list yields 13f, mLimit caps how many sorted locations are kept, and the zoom comes from the last of those kept locations.